The device search screen still reads the player's connection state and the list of found devices through older playback types and their old field names. The rest of the app has moved to the playback model in `app.playback`, so this screen no longer lines up with what it is given. The screen should read the connection state and device entries from that model, using its field names. What it shows must not change: the "casting to" and "connecting to" texts, the optional status line, and one row per found device with its name and description.

The screen builds one of three views from `mutableState`. It checks `connected` before `connecting`, so when both flags are set the connected view wins. The connected view prints "משודר אל " followed by the device name. Below that it prints a status line, but only when `h5.l_2.Y` rejects the status. The connecting view shows a spinner row with "מתחבר אל " + name + "…". Otherwise it walks `mutableState2` and draws a clickable row per device, showing its name and, unless `h5.l_2.Y` rejects it, its description. Every one of these reads casts the state value to `H4.PlayerState` or the list elements to `H4.DeviceInfo`.

The problem is that these casts and field names belong to the old types. The playback model the app now uses lives in `app.playback`. There `PlayerState` holds the target under `device` rather than `deviceName`. `DeviceInfo` holds the name under `deviceName` rather than `name`. The names cross over between the two types, which is easy to mix up. On the state it is `device`; on a list entry it is `deviceName`. `status`, `connected`, `connecting` and `description` keep their names. `PlayerState.device` goes straight into the same string helpers (`v.h_2.h`, `W.o_2.m`), so it is probably a plain string like before. I still want to confirm that, so the texts don't start printing an object's `toString`.

I'll point the casts and field reads at the `app.playback` types directly. I won't keep the `H4` types alive or add a converter for this screen. A converter would keep two models of the same thing in step and hide the move. The same retargeting is already running through the other screens, such as `NowPlayingScreen` with `PlayerUi.isPlaying` and `app.media.Settings2`. Doing it here the same way keeps the codebase consistent. Composer group keys, text styles, the max-lines arguments and the order of the checks all stay as they are. The only change is which type is read.

The main risk is at runtime rather than at compile time. Both states are read through unchecked casts. If whatever fills `mutableState` or `mutableState2` still emits `H4` objects, the screen compiles fine and then fails with a class cast error when it is first drawn. I need to follow the producers of both states, probably the view model behind this screen, and make sure they emit the `app.playback` types. The per-device click lambda is remembered per device, so its key and the connect call it makes should also be checked against the new `DeviceInfo`.

For edge cases, an empty or rejected status must still hide the status line. An empty or rejected description must still skip the description line. A state with both `connected` and `connecting` set must still show the connected view. A device with an empty name still draws a row; nothing here filters on the name.

A test should build an `app.playback.PlayerState` with `connected` set and a known `device`, and assert the text "משודר אל " plus that value. A second case sets both flags and expects the same connected view. A third sets only `connecting` and expects "מתחבר אל " + device + "…". A fourth passes a list of `app.playback.DeviceInfo` entries and asserts one row each, showing `deviceName` and the description only when it is not rejected. Status lines should be covered both when present and when rejected.